On the join-system-work list, a failed load-more makes it impossible to retry loading that same page. Further load-more attempts are silently ignored until the list is refreshed. A failed page fetch should be retryable by loading more again, so that one network error does not end paging.

The presenter sets lastLoadPage = page before it issues the request. The stated purpose is to drop a repeated load-more for the same page while that page is still in flight. The error callback, which receives (code, msg), only stops the spinner and calls loadFail. It never rolls that marker back. So after a failure, the page stays recorded as loaded, and the duplicate-request guard probably treats every later load-more for it as a repeat. I need to confirm how the guard compares page against lastLoadPage.

My fix is to reset lastLoadPage to page - 1 in the failure path, but only when !isRefresh. A refresh probably doesn't depend on that guard, and leaving that branch alone keeps refresh behaviour as it is. I'm deliberately not moving the assignment to the success callback. That would reopen the window for duplicate in-flight requests, which is exactly what the marker is there to prevent. I'll also update the comment. A test should fail a load-more for page N, then check that a second load-more for N issues a request, and that a duplicate sent while the first is still in flight is still dropped.